The Robolectric support for the quaberen tests can start the app and the helper, but it cannot put the app into a registered state. Flows such as check-in at a chosen station need a registered quaberen profile with an active payment method first, just as a real user would have after filling in the profile screen. The support code should offer a way to register a realistic profile through the helper's normal registration path, wait for it to finish, and fail loudly if registration reports an error.

The support class currently builds the SDK configuration, gets QuaberenHelper through getInstance(app), and idles, and it offers stop() to tear down. Nothing there registers a user, so any test that needs a registered profile, like the upcoming check-in test that calls it from setUp after start(), has no way to get one. I want it to go through QuaberenHelper.registerQuaberenUser, the way the profile screen does, and not write registration state directly. That keeps the test exercising the real registration path, and it avoids tying the test to how the helper stores the registered user internally.

The registration is asynchronous and reports through a QuaberenCallback with onSuccess and onError. I collect whichever arrives into a list and block with the existing waitFor("registration", ...) until it is not empty. If the first entry is not a QuaberenUser, I throw an AssertionError with the Throwable as its cause, so a setup failure shows the SDK's real error and does not surface later as a confusing check-in failure. The user gets plausible data: name, a date of birth in ISO form, an email, a Swiss phone number, and an active payment method. That method is a DataTransAliasPaymentInfo whose PaymentOption is named "Visa". I set it because check-in probably needs a payment method on the profile, though I still need to confirm what the registration validates.

I return the user I built rather than the one the callback hands back. Callers mostly need the data they set, and the callback's value only tells me that registration succeeded. The test should pin down that setup completes with a registered profile, and that a failure fails at setup with its cause attached.